Calls to DialogToast.show in the captcha dialog carry redundant explicit casts: the activity is cast to Context and the message to Object. The same clutter shows up in other user-center screens. Strip these needless casts, and the imports that then go unused, so the code reads cleanly. Behaviour must stay exactly the same.

In CaptchaDialog, two places show a toast. The failure callback does it when requestCode is 1, and the bitmap callback does it when the loaded bitmap is null. Both write DialogToast.show((Context) activity, (Object) Integer.valueOf(...), flag). The activity field is probably an Activity, which is already a Context, and an Integer widens to Object on its own. So neither cast should change which overload the compiler picks, as long as DialogToast has no competing show overload with a narrower second parameter. I still need to check DialogToast's signatures, because dropping the Object cast could send the call to an Integer or int overload if one exists. Once the casts are gone, the android.content.Context import is unused and should go.

The same cleanup applies in BindPhoneActivity, PassportSafetyActivity, ConchVerifyPwdActivity and SettingActivity. There I also drop the (int) casts on R.string constants and the now-unused Context and Activity imports. No behaviour change is intended. A compile check is needed, along with a quick check that the captcha failure and null-bitmap paths still show their toasts with the same strings and the same boolean flag.